The ads SDK entry point is referenced by the unclear name `j`. The app calls `j.a(...)` at startup, and the start-up test checks `j.initializedWith()`. Both should use the SDK's real public initializer, `MobileAds`, so the code reads clearly and matches the SDK's documented API.

Today `SpeedTest.onCreate` sets `instance` and then calls `j.a(this, app_id)` to start ads. The test `AppStartTest.firstLaunchInitialisesAdsKeepsTimeAndStartsTheSpeedService` asserts that `j.initializedWith()` equals `R.string.app_id`. The class name `j` and the method `a` say nothing about what they do. I'll switch both places to `com.google.android.gms.ads.MobileAds`: `MobileAds.initialize(this, appId)` in the application, and `MobileAds.initializedWith()` in the test. I'm not wrapping the call behind a helper of our own, because the point is to read as the SDK's own API.

The test reads `initializedWith()` off the ads class. That means whatever `MobileAds` resolves to under test has to record the app id, and that test-side class probably lives among the other files that still need a look. The call order in `onCreate` stays the same: ads init runs after `instance = this` and before `recordFirstLaunch`. The test should still check three things: the recorded app id, a positive `FIRST_LAUNCH` value, and the started speed service.